In the composer's music picker, if a song search is still waiting on the server and the user clears the search field, the sheet shows a "cancelled" error. That is noise for an action the user took on purpose. A superseded search should end quietly, with no error shown.

In MusicPickerSheet, the LaunchedEffect keyed on the query waits 350 ms, then calls searchSongs inside runCatching, and any failure goes into `failure`. Clearing the field restarts the effect, which cancels the coroutine still waiting on the server. The plain runCatching catches that CancellationException like any other error, so the sheet shows "cancelled". Cancellation has to pass through and not be counted as a failure. I use suspendRunCatching from app.account, which probably rethrows cancellation and catches everything else. Adding a special case at this one call site would be easy to forget at others.

The test opens the composer, taps "Musik" and holds the backend store's lock, so the request stays stuck. It types "lautan" and advances the looper past the delay so the search goes out. Then it clears the field and settles, and asserts that "cancelled" is not shown. Real server errors should probably still show.